The full-screen video screen wires its YouTube player through opaque, unclear calls. Its other dependencies are being moved to readable library APIs, and this screen should follow. The player still has to follow the activity lifecycle and get the video-load callback.

Right now onCreate inflates the layout and finds the YouTubePlayerView. It then registers the view with an unclearly named field, c0.a(view), which is probably the activity's lifecycle registry. It also reaches into the view's internals, view.c0.getWebViewYouTubePlayer$core_release(), to attach the VideoLoadCallback. That release-suffixed accessor is internal to the player library and is fragile to depend on. The adapters that go with this screen now use getLifecycle().addObserver and the player's public listener and initialize methods. This screen should match them, so I'll use getLifecycle().addObserver(view) and view.addYouTubePlayerListener(videoLoadCallback).

The existing comment says the callback goes to the web view so it can act once the player is ready. Adding the listener through the public view method should still deliver the ready events, but that is worth confirming. A test should check that the callback fires when the player becomes ready. It should also check that the player pauses and releases with the activity lifecycle.